Some helper methods carry meaningless numeric-suffixed names. One example is the private method in IndexAttachmentActivity that returns the attachments picked in the upload view. The names don't say what the methods do, which makes the code harder to read and maintain. They should be renamed so each name states its purpose.

In IndexAttachmentActivity the private method getAttachments2 only reads the attachments list from the MediaRecyclerView with id uploadview. Its KDoc comment already says it fetches the selected attachments. The "2" suffix suggests there is another variant, but nothing in this file explains it. finishWithResult calls it to fill indexBean's attachments along with the text from index_title. I'll rename it to getSelectedAttachments so the name matches the comment and the return value.

The method is private, so its callers should all be inside this class. finishWithResult is the one I know of, but I'll search the file for any others. Behavior doesn't change, so there's nothing to test beyond compiling. The same cleanup also covers AssistantModel, where loadMenus3 becomes loadMenus. That one is public, so every caller elsewhere in the project has to be updated. It may also interact with a same-named method on the parent app.assistant.model.AssistantModel, which still needs a check.